The legal analytics client misbehaves under concurrency and across reconnects. A caller can get back a future that never completes, or one that completes with another request's result. This happens when a reply or an error arrives quickly. A gateway error during a large-document upload is reported twice. Requests waiting for a connection id hang forever when the connection drops. A reconnect that fails can leave the client in an unclear state. After close, getInstance still returns the closed client. Every request should end predictably, and a closed client should be replaced on the next getInstance.

Right now analyzeAsync waits on connectionId with thenCompose. Inside the lambda it sends the request and then returns whatever the shared response field holds at that moment. The field is replaced each time a reply or error completes it. So if the websocket reply arrives before the lambda returns, or the catch block reports an error, the caller gets the fresh future meant for the next request. That future may never complete, or it may carry someone else's result. The fix is to capture response at the start of the lambda, before anything is sent, and return that captured future on both the success and failure paths.

The same catch block causes the double report. For oversized documents getUploadLink runs first. On an ApiGatewayException it already calls createApiResponseFromError and then rethrows. analyzeAsync catches the exception and calls createApiResponseFromInternError as well. The first call completes the caller's future, and the second completes the next one with a stray internal error. I would rather keep getUploadLink's detailed gateway report and skip the internal-error report in analyzeAsync when the exception is an ApiGatewayException. I also want to update the comments on both sides so they state this contract.

In handleDisconnect the old connectionId is simply replaced. Anything chained on it through thenCompose waits forever. I will cancel the old future first, so queued calls fail with a CancellationException instead of hanging. The ordering is also wrong today. The reconnect runs first and the state is set to DISCONNECTED afterwards. That probably overwrites the CONNECTING state the reconnect sets, which would make analyzeAsync return the null future during a live reconnect. I still need to check what connectToSocketAndGetConnectionId sets. Setting DISCONNECTED before reconnecting avoids the problem either way. If the reconnect throws IOException or DeploymentException, the new connectionId would otherwise stay pending forever. So I complete it exceptionally, force the state back to DISCONNECTED in case the connect attempt moved it, and rethrow. Calls made after that return the null-completed future rather than block.

These fields are written on websocket callback threads and read on caller threads, so response, connectionId and connectionState become volatile. A lock around them would be heavier and would not fix the swap race anyway, because that race is solved by capturing the future early. The instances map is keyed by apiKey and guarded by the class monitor. close never removes the entry, so getInstance keeps handing out a client that is DISCONNECTING. close will remove this instance while synchronized on the class, and the field comment will say that close also takes that lock. Removing through values().remove(this) leaves alone any newer client registered under the same key.

The sibling clients, LorlenixClient and LAiClient, get matching treatment, and LorlenixClient has the same shared-future pattern. That covers volatile fields, capturing response early, making the LAiClient responses map synchronized, and tolerating a promise id that has already been removed. Those changes need a consistency check against this one.

Tests should pin down several things. A request queued while the client waits for a connection id must end with a CancellationException when the connection drops again. After a failed reconnect, analyzeAsync must return a future completed with null. After close, getInstance with the same key must return a different client. A gateway error during an upload must complete exactly one future, and the following request must still get its own response. A reply that arrives before analyzeAsync's lambda returns must still reach the caller who sent the request.